Time-stretching ranges never match. A speed set for a time window is either ignored or applied at the wrong moment, because the input timestamp and the range bounds are in different units. Speed changes should take effect exactly inside their configured ranges.

In TimeStretcher, when useFixedSpeed is false, the code divides inputUs by 1000 to get milliseconds, then compares that against s.startUs and s.endUs of each LSOTimeRange. The field names say the bounds are in microseconds, so the left side is 1000 times too small. As a result, a range either matches far later than intended or never matches at all. Both parts of the condition are affected: the closed range and the open-ended case where endUs is -1. The fix is to compare in microseconds directly. Converting the range bounds to milliseconds would also work, but it would throw away precision, and keeping the unit the names already promise is clearer.

The loop has no break, so among overlapping ranges the last match still wins, and the -1 open-end handling stays the same. How callers fill startUs and endUs still needs a look. If any caller passes milliseconds into them, that caller needs fixing too. A test should set a range such as 1s to 2s in microseconds and check the speed three ways: it is the range value at the start and end boundaries, it stays at defaultSpeed just outside the range, and it applies for any later input when endUs is -1.